The generated Moshi adapters, including UpdateDeviceInfoBodyJsonAdapter, declare toJson with a JsonWriterWrapper writer where Moshi's JsonAdapter contract expects JsonWriter. The adapters should take Moshi's own writer, so they override the real method and work with any JsonWriter that Moshi passes them.

Right now UpdateDeviceInfoBodyJsonAdapter imports unnamed.JsonWriterWrapper and its toJson override takes that type. Its fromJson side already uses com.squareup.moshi.JsonReader, so the writer side is the one that doesn't match. The adapter extends Moshi's JsonAdapter, whose abstract toJson takes com.squareup.moshi.JsonWriter. A parameter of a different type probably doesn't override anything at all, which leaves the real contract unmet. The same mismatch shows up in the other generated adapters, such as EncryptedMessage, SendEventTaskInfo, DeleteDevicesParams, RoomTagContent and UploadContentWorker.Params. I'm fixing all of them in the same way rather than adding an adapter layer that converts a JsonWriter into the wrapper.

For each file I swap the import and the parameter type and leave the body alone. The null branch still calls NullChecks.throwNullPointer with the same message. I still need to confirm that every writer call in the body exists on JsonWriter. I also need to check whether anything else still refers to JsonWriterWrapper. A test should serialize an UpdateDeviceInfoBody through a Moshi instance and check that passing null without nullSafe() still fails with that message.